SignedEnvelope's JSON reading and writing is written against a streaming JSON library whose types and methods have unclear single-letter names (a parser type `i`, a generator `f`, a token type `l`, and calls like `a()`, `d()`, `o()`, `e()`). Nobody can tell from reading it what each call does, which makes the wire format hard to review or change safely. Related sync code is getting the same treatment. The serialization should be expressed in the library's readable Jackson streaming API. Behaviour must not change: the same field names, binary encoding, `UNKNOWN` fallback for unrecognised types, the `includePayload` filter, and closing the parser and generator.

Today `fromJson` takes a parser of type `i`. It calls `a()` to step past the opening brace and then loops while the token of type `l` is non-null and not `END_OBJECT`. Inside the loop it reads the field name with `d()`, advances once more, and then pulls bytes with `o()` or text with `f()`. `writeJson` takes a generator `f` and calls `e()`, then a series of overloaded `a(name, value)`, then `f()`. From how each call is used, I read these as the Jackson streaming operations: `nextToken`, `getCurrentName`, `getBinaryValue`, `getText`, `writeStartObject`, the field writers and `writeEndObject`. The code works, but the names carry no meaning, and the comments are the only guide to the format.

The fix is a one-to-one renaming onto `JsonParser`, `JsonToken` and `JsonGenerator`. I am not restructuring the code. I could switch to data binding with an object mapper, since the envelope is a plain bean. That would lose the per-field control that matters here. `includePayload` decides whether `payload`, `iv` and `signature` are kept at all. An unknown `type` name has to become `UNKNOWN` instead of failing the parse. Keeping the streaming loop keeps both behaviours exactly where they are now and makes the change easy to check.

The one place needing care is the generator's overloaded `a`. The same name currently writes both the byte-array fields and the `type` string, and the argument type picks the overload. When I split these into `writeBinaryField` and `writeStringField`, each field must land on the right one. The five byte fields become base64 strings, and `type` stays plain text. If `type` went out as binary, or a byte field as a string, `valueOf` and `getBinaryValue` would no longer read back what was written.

Edge cases stay as they are. If `includePayload` is false, the three payload-related fields match no branch. The loop then moves on with the next `nextToken`, which works because their values are scalar strings. Other unknown scalar fields are skipped the same way. The null-token check still ends the loop on a truncated input. The `IllegalArgumentException` from `valueOf` is still caught, so the decision to reject is still deferred to decrypt. The enum does not override `toString`, so `writeStringField("type", getType().toString())` still writes `name()`, which `valueOf` reads back. Both methods keep closing what they were given.

Beyond this file, whatever creates the parser and generator and passes them in probably needs to hand over the named Jackson types now. The import of `HashUtils` and the rest of the class stay as they are. I still need to check every caller of `fromJson` and `writeJson` and update their imports and factory calls so everything compiles together.

A test should pin down a round trip. It writes an envelope with known byte arrays and a known type through `writeJson`, then reads it back with `includePayload` true, and every field should match. Reading the same JSON with `includePayload` false should leave payload, iv and signature unset while email, origin device id and type are still filled. A hand-written document with an unrecognised `type` string should parse to `UNKNOWN` without throwing.